The scheduled date/time picker has no check that the "first day" it limits is the user's local calendar day. In a zone ahead of UTC, such as India, opening the sheet at 3:00 local time falls on the previous day in UTC. If the picker ever keys its days off UTC, it would misjudge which day the minimum applies to. I want this case covered so a regression in non-UTC zones gets caught.

`ScheduledDateTimePickerBottomSheet.updateRange` decides the picker's range from `minTimeMillis` and `selectedTimeMillis`. When the selection is on the same day as the minimum, it sets `pickerRange` to `CaseMode.LOWER` and pulls a `TimePicker` value that falls before the minimum up to it. The existing tests run under whatever default zone the environment has, probably UTC. So they cannot tell "same local day" apart from "same UTC day." Asia/Kolkata is a good zone for this because 3:00 on 10 March there is 21:30 UTC on 9 March. A selection at 6:00 local (three hours after opening) is on the first local day but on a different UTC day. I am not changing the production code here. The goal is to lock down the expected behaviour.

The test sets the default `TimeZone` to Asia/Kolkata and restores the previous one in a `finally` block, so other tests are not affected. It builds the opening time with `Calendar.getInstance()`, so the timestamp is in local time. It sets both `setMinTime` and `minTimeMillis` to that moment, and puts the selection three hours later. The `TimePicker` starts at 2:00, which is before the 3:00 minimum. The assertions check that the range is `CaseMode.LOWER` and that the picker reads exactly 3:00. The hour and minute are compared as a pair so a stray minute value also fails the test.